The PSU FRU info text output has two copy-paste errors. The "Combined Wattage Voltage 2" line repeats the voltage 1 value. The OEM record section never lists the OEM multi-records, because it iterates over the wrong record type. Operators reading power supply inventory therefore get wrong or missing data. Both sections should report the correct records.

In the power supply record formatting, the line labelled "Combined Wattage Voltage 2:" appends record.getCombinedWattageVoltage1String(). So voltage 2 always prints the voltage 1 value. The labels around it pair one getter per field. The record should expose getCombinedWattageVoltage2String(), so I switch that one call; it is probably worth confirming that method exists on the record class. Further down, the method that builds OEM record text loops over mri.getRecords(MultiRecordType.MA) and casts each element to FRU_OEMRecord. That pulls records of the MA type instead of OEM ones, so the cast likely fails or the OEM data is never shown. Changing the filter to MultiRecordType.OEM matches the cast and the intent.

Both fixes are single-token corrections, with no control flow change, so nothing else should need touching. A test should build FRU data where voltage 1 and voltage 2 differ and check that each label shows its own value. It should also include both an MA record and an OEM record, and assert that only the OEM one appears in the OEM section, without a ClassCastException.